The resource-saving loops in ResourceManager (biome files and language files) use a clumsy manual-index pattern with a temp array and cached length. Rewrite them as readable loops with unchanged behaviour, so the file is easier to maintain and matches the cleanup done elsewhere.

In saveCustomBiomeFiles and saveLanguages, each loop copies the local array into a separate variable inside an assignment expression. It caches the length and indexes by hand before reading the element. That adds nothing over an enhanced for loop. It is harder to read and easy to get wrong when editing. The body already works on one element at a time: it builds the path under the data folder's "biomes" or "languages" subfolder and calls create. So a for-each over biomes and langs says exactly what is meant. The same pattern is being cleaned up in CommandManager's tab completion, and doing both keeps the style consistent.

Order and contents stay the same. The arrays are fixed literals, so there are no null or empty cases to think about. I am leaving the path building and the create arguments alone, along with the comment about lookup by bare name. A test only needs to confirm that every listed biome and language file still ends up in its subfolder.